The chat code uses names like d_2, f(), a() and d(), and b_2.g for the current user, which say nothing about what they do. That makes the chat and websocket flow hard to follow and risky to change. Callers such as the JS bridge's conversation-list request should read clearly.

Today JsBridgeHandler keeps a field of type d_2. When the web page asks for conversations, it lazily fills that field with d_2.f() and calls a(uid, page). WebFragment calls d_2.f().d(uid) on its login-state events (cases 7 and one other). ChatActivity writes the current user into b_2.g. None of these names tells a reader that this is a singleton that binds the websocket service and sends chat requests. The fix is to give the class and its members readable names: WsChatManager with getInstance(), loadConversationList(uid, page) and changeUser(uid), and EaseConstants.currentUser in place of b_2.g. I am choosing a straight rename over wrapping the old class in an adapter, because an adapter would keep the opaque names alive.

Behaviour should not change. The lazy null check stays. Calls before the service binds still queue until it connects, which is probably how the manager already behaves. Every call site has to move together, including the other files that change with this one. A test should pin two things. Asking the bridge for conversations should send the request once per page for the current uid. A login-state change should switch the user.